CardToCardTransferViewModelV2 still takes its card-transfer dependency as the old CardTransferFacade from the cardtransfer package. The other card-transfer view models and zones are moving to the repository abstractions under mobile.banking.data.transfer.card.repository.abstraction. This view model should depend on the confirm-side repository abstraction so that dependency wiring is consistent and the facade can eventually be retired.

Right now CardToCardTransferViewModelV2 imports cardtransfer.CardTransferFacade and uses it both for its public final repository field and for the first constructor parameter. The constructor null-checks that parameter with AppUtils.checkParameterNotNull under the name "repository". Its sibling classes, CardToCardTransferViewModel, CardToTaldeTroViewModel and MellaRelTransferViewModel, are switching the same slot to CardTransferConfirmRepository. The zone classes are switching from CardTransferInquiryFacade to CardTransferInquiryRepository. V2 belongs with the view models, so the confirm repository is the right type here. It should not take the inquiry one, and it should not keep the facade through a bridge.

The change is only a type swap. I replace the import with the abstraction package and retype the field and the parameter. The field name, the "repository" check, and the other dependencies stay as they are. These are SourceCardRepository, CardToCardTransferZoneDataSource and the dispatchers, including the odd IoDispatcher-typed coroutineDispatchers field. I still need to look at every call site that reads repository, to confirm that CardTransferConfirmRepository has the methods V2 uses. I also need to update the DI binding or factory that builds V2 so that it supplies the new type. A test should build V2 with a CardTransferConfirmRepository and check that a null repository is still rejected with the "repository" name.